The book download list adapter decides what to show for each row by comparing the FileDownloader status byte against raw numbers such as -3, 3, -2, 1, 6 and 2. Comments next to them explain what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The same numeric habit appears in the class-arrange list and fragment and in the model helper that restores unfinished downloads as paused. I want every one of these checks to name the download state it means. The behaviour for completed, progress, paused and waiting rows must stay exactly as it is now.

Right now the adapter reads a byte from FileDownloader.getImpl().getStatus(downloadId, path) and branches on it. For -3 (completed) it hides mLinearStatus. For 3 (progress) it computes a percentage and reattaches the listener through FileDownloadList. For -2 (paused) it shows the stop image and the percentage. The final branch runs only when the status is not 1, 6 or 2, and there it falls back to checking the file on disk. The meanings live only in comments, and one comment lists "1, 6, 2" as pending, started and connected, which is an easy place to get the mapping wrong. The library already exposes these values as named constants in com.liulishuo.filedownloader.model.FileDownloadStatus. Using those constants is the obvious fix, and it is better than defining local constants or an enum, which would copy the library's values and could disagree with them.

The change is mechanical. I need to map -3 to completed, 3 to progress, -2 to paused, 1 to pending, 6 to started, 2 to connected, and, in the model helper, -1 to error. I also need to check the import of FileDownloadStatus in each file. The explanatory comments that only restated the numbers can shrink. In the last branch the condition has to stay a conjunction of three inequalities, so any status other than pending, started or connected still reaches the file check. Flipping that logic by accident is the main risk. The same substitution applies in ClassArrangeListAdapter, in ClassArrangeFragment's tap handler, and in FileDownloadModelHelper. There, setStatus should receive FileDownloadStatus.paused and no longer the cast (byte) -2, which is probably fine since the constant is already a byte, though it is worth confirming that it compiles.

Since behaviour should be identical, a test should pin down which branch each status drives in the adapter: hidden for completed, percentage for progress and paused, nothing changed for the three waiting states, and the file check for anything else such as error. It should also cover the helper restoring progress, connected, error, and pending with bytes already downloaded, as paused.